Lint and the IDE flag redundant casts on findViewById results throughout the project's fragments, dialogs and adapters. Since the generic findViewById infers the target type, these casts add noise. They should be cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

In FontFragment, the view-binding code casts the result of findViewById explicitly. The EditText for the font input and the GridView for the font grid are both written this way. With the current AndroidX and platform APIs, findViewById is generic and returns a T that the compiler infers from the assignment target. That makes the (EditText) and (GridView) casts redundant, and static analysis reports them as warnings. Dropping them leaves the runtime behaviour the same, because the inferred type still produces the same checked cast at the assignment.

I could also convert these lookups to view binding, but that means build configuration and wider refactoring. Removing the casts is the minimal, behaviour-preserving step. The same pattern appears in the view holders, adapters, dialog and OnlineFragment, so they get the same treatment. That includes one call whose result is used directly, which lets the RelativeLayout import go, and a couple of other redundant locals and casts. No tests are needed beyond confirming the project compiles and the font screen still binds its views.